The next-alarm calculation reads the current time in a roundabout way: it seeds a calendar from the system clock and then reads "now" back out of that calendar. The reference instant should be taken once, directly and visibly, so readers and tests can trust the baseline.

Right now calNextAlarmTime seeds a Calendar with System.currentTimeMillis() and only then sets now from calendar.getTimeInMillis(). Both hold the same value, because the read happens before the hour, minute and second fields are overwritten. But it makes now look like it comes from a calendar that is about to be mutated. Someone editing the method could easily move that read below the set calls and silently compare against the alarm time instead of the real time. I want now to be the single source: read the system clock once into now, then call calendar.setTimeInMillis(now).

This is a reordering, not a behaviour change. The rest of the method still uses now and the calendar as before. Whatever logic follows for the day-of-week repeat and the comparison with now still needs a look to confirm it only relies on the captured value. A test can probably only bound the result, since the clock is read directly. It should check that the returned Date is later than a timestamp taken just before the call. It should also check that the returned Date has seconds zeroed and the hour and minute parsed from clock.time.